The forgot-password screen accepts any non-empty new password, even though passwords must be 6–16 characters. It also gives no feedback when the server rejects a verification-code request. The resend countdown can misbehave once it runs out. Users need clear errors and a countdown that ends cleanly.

In the password check, an empty `et_setting_psw` is the only case that is refused. Anything else returns true, so a password the backend will likely reject gets sent anyway. I'll add a branch after the empty check that calls `VerifyCheck.isPasswordVerify` and shows "请输入6-16位新密码". Keeping the empty check first means an empty field still gets `psw_cannot_null` rather than the length message. In the code request's `onComplete`, the dialog is dismissed and nothing else happens. I'll show `result.msg` only when `result` is non-null and `errCode` is not 0, so a successful send stays quiet.

The timer task cancels and calls `resetCounter()` when `count < 0`, but then falls through. It decrements `count` and posts a UI update, which probably overwrites the reset state. An early return fixes that. `count` is written on the timer thread and read from the UI runnable, so I'll mark it `volatile`. `RegisterValiActivity` has the same countdown and gets the same fix. Tests should cover a too-short password, the error toast, and the button state after expiry.